The background-picker fragment and several related screens have picked up many redundant casts: results of findViewById cast to the view type already being assigned, getActivity() cast to Context, and int values cast to float or long where Java widens them anyway. These casts clutter the code and make the IDE flag "redundant cast" warnings all over. This is a cleanup: remove the noise so the code is easier to read and the warnings go away, with no change in behaviour. Screen metrics, the download progress percentage and reward-ad loading must all work exactly as they do now.

In BackgroundFragment.onCreateView, the recycler view and the two reward layouts are fetched with findViewById and then cast to RecyclerView and LinearLayout. The screen width and height are cast to float before being stored. The rewarded-video callback passes getActivity() through a Context cast. The download loop casts read to long before adding it to total, and casts contentLength to long in the percentage calculation. None of these casts are needed. findViewById is generic, so the target type is inferred. int widens to float on assignment. Compound += on a long needs no cast. Dividing a long by an int already promotes the int. Activity is a Context.

The plan is to drop these casts and then the android.content.Context import, which nothing else in the file uses. I keep the (int) cast around the percentage, because that one narrows long to int and the code needs it. The same kind of cleanup applies to the other fragments that call j_2.a, and to TemplateActivity and CreateActivity, which have the same findViewById casts. A leftover (String) cast on a toString() result and a toString() on what is already a String go too. The Dialog and Context imports in CreateActivity also need a check before I delete them.

There are a few edge cases. If j_2.a has an overload that takes Activity, or some other Context subtype, removing the cast could pick a different method. I need to look at its overloads before assuming the call is the same. The float cast on metrics was only a widening if screenWidth and screenHeight are float or double fields. The existing code compiled with a float value assigned, so they probably are, but I should confirm. For the progress value, total is long, so 100 * total is computed in long either way and the percentage is unchanged. One findViewById result in TemplateActivity is only used to call setVisibility, so it needs no cast at all.

I don't want behaviour to change, so the checks are simple. The project should compile with no new warnings. The background grid, reward and watch-now layouts should still bind. The download progress should still count up from 0 to 100 when contentLength is positive. Rewarded ads should still load from each fragment.